When I pass my turn in a fight, the pass message reports 0 basic time left and 0 countdowns left. It should report my real remaining clock, the way a normal move does. My timer should also stop and the opponent's clock should start running.

Right now the pass handler in FightActivityInitOnClick10 fills moveInfo with basicTimeLeft and countDownTimesLeft set to 0. It also leaves my timer running. So the opponent sees my clock as exhausted, and after a pass the clock display still counts down for me instead of them. A move already carries my clock and hands the timing over to the opponent, so a pass should behave the same way. I'll read myBasicTimeLeft and myCountDownTimesLeft from the activity, call TimeUtil.terminateTimer(), and then start beginTimerForOpp(). That means making those two fields and that function internal instead of private. It is the smallest change. Duplicating the opponent-timer logic inside the click handler would be worse.

The test in FightTest should find the 5010 socket message whose moveInfo senderId is my user id, and check that it carries the real values. With fresh defaults that is 300.0 basic time and 3.0 countdowns, where before it was 0. That pins down the fix.